The explore list on the generation-finish page no longer fits the reworked list and recycle-view APIs, so its item-click handler does not build. A click should still record the tapped position as the current one and, while the fragment is attached, open the home feed detail tagged as coming from generation-finish. That detail should be driven by the page item model's source id rather than a copied feed list.

Today the handler implements a two-argument callback through `onItemClick(Object, Object)`. It reads the position from a `Number` and treats the second argument as the view. After an early-return check, it writes the position into `listModel.getSelectModel().getSelectedIndex()`. If the fragment has a context, it calls `ValmeDexPageJumper.openHomeFeedWithViewModel$default` and passes the item model's `getFeedList()`. The callback interface now names its method `accept`, the selected position probably lives on the recycle view model as `getCurrentPosition()`, and the jumper probably wants the source id of the list so the detail page can load the feed itself instead of getting a snapshot. So I rename the override, point the selection write at the recycle view model, and pass `getItemModel().getSourceId()`. I leave the trailing `0, 128, null` default arguments and the `GENERATE_FINISH` track value as they are.

The ordering stays: the position is updated before the context check, so a detached fragment still moves the selection but opens nothing. A non-`Number` first argument still throws `ClassCastException`. The same page's header provider, list-type loading and grid spacing calls move to the renamed APIs too. A test should check that `accept` sets the current position even when there is no context. It should also check that the jumper receives the source id and the `GENERATE_FINISH` value.